The current-subscription screen shows only the user's plan card and gives no way to change plans from there. Users who want a different plan have to find the plan list some other way. The screen should also offer a change-plan entry that opens the subscription plan list. The A11.1 acceptance test should cover this the way a user meets it: open the screen from the settings' subscription item inside the real main activity, see the current plan plus the change entry, tap it, and land on the plan list.

Today the A11.1 test only pulls CurrentSubscriptionFeature out of Koin and checks that its state holds a single TariffItem. That is too narrow once the reducer's SubscriptionsLoaded branch emits a ChangeSubscriptionItem after the tariff. Navigation is also in scope now, and the feature alone cannot prove it. The test helper class SignedInApp can build an activity with setup() and attach a bare fragment, but it cannot run MainActivity, which hosts the real screens in R.id.framelayout_container. I'm adding a withMain helper. It launches MainActivity through ActivityScenario and gives the caller a lambda that returns whatever fragment currently sits in that container. It is a lambda and not a single value because the fragment changes as the Coordinator navigates.

MainActivity binds to ForegroundLocationService. Robolectric won't honour that bind unless a binder has been registered for the component. So before launching, I build the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService. Otherwise the launch probably fails or hangs. ActivityScenario is closed with use, so each test tears the activity down.

The test then sends ShowSubscriptionStatusNavigationEvent to the Coordinator and waits until the container shows CurrentSubscriptionFragment. It reads CurrentSubscriptionView from that fragment's scope and waits for ChangeSubscriptionItem to appear. It asserts that the first item is a Step TariffItem, since the list is no longer single. Last, it fires UiEvent.Subscribe and expects SubscriptionListFragment to appear. All checks but the Step assertion go through app.await, because both navigation and state updates are asynchronous.